When a user views their own help requests, the "accepted the response" line builds the requester's label from the user's name prefix. Other screens are moving to showing the user's address before the name. This line should match, so the requester reads consistently across the app.

In `QiuzhuListAdapter`, the ownHelp branch sets `helpInfo` to the user's `getNamePrefix()`, then `getName()`, then "接受了", the responder name from `getServiceResponse().getResponderName()`, and "的响应". Related adapters and the interaction detail activity are switching from the name prefix to `getAddress()`. This is probably part of a wider reshaping of the user model, where the prefix field is being dropped or is no longer filled in. That needs checking in the user class. Until this call site follows, it either won't compile or will show a stale or empty prefix.

The smallest fix is to put `getAddress()` where `getNamePrefix()` is and leave the sentence alone. That keeps it consistent with `MyEnjoyServiceAdapter` and the others except `ToupiaoListAdapter`, which join with no separator and no null check. Concatenation turns a null address into the text "null". The existing comment still assumes `getServiceResponse()` is never null in ownHelp mode. A test should bind an ownHelp item and check that the text starts with the address followed by the name.